Several classes that walk text runs to track field state (HeaderFooter, SimpleField, Footnote, Endnote, Comment, TableCell, RubyBase, RubyText) compare the field-char type against bare numbers 0, 1 and 2. Readers cannot tell which means begin, separate or end. The checks should say what they mean, with no change in behaviour.

In HeaderFooter, the loop over runs checks whether a run's note is a FldChar and branches on `getFldCharType().intValue()`. A value of 0 opens a field and sets `inField` to 1. A value of 2 closes it and resets `inField` to 0. A value of 1 is the separator and only asserts through `Debug.check` that a field is open. The same begin/separate/end ladder, with the same literals, appears in the other classes named above. The nesting rules are correct, but nothing in them says which number is which, so a reader has to go look up the field-char type encoding.

I'll compare against named constants on FldChar: FLDCHAR_BEGIN, FLDCHAR_SEPARATE and FLDCHAR_END. They need to hold 0, 1 and 2 respectively, so every branch keeps its current meaning. That needs checking if the constants already exist, and setting up if they don't. Putting them on FldChar itself, rather than a local helper in each class, gives every caller one source of truth. A test should show that each constant equals its old literal and that begin, separate, end sequences still update the state exactly as before.